The model class for system feed template 6 still has the awkward name Feed$System$Data6. Its neighbours for templates 2–5 already use the SystemFeedTemplateNData form. Rename it to match so the feed models read consistently, and update every user, including this home feed adapter, so the build keeps compiling.

The home feed adapter imports Feed$System$Data6. In its template 6 branch it casts system2.getData() to that type to read the image URL, the time and the rest. Templates 2 through 5 already come from classes named SystemFeedTemplate2Data to SystemFeedTemplate5Data, so template 6 is the odd one out. The dollar-sign name is unclear and looks like a nested class, but it is not one. I'm renaming the class to SystemFeedTemplate6Data and leaving its fields and valueOf logic alone. I'm not restructuring the model, and templates 7 to 9 stay as they are for a separate pass.

A rename breaks every reference, so the other places have to change in the same step. That means the class declaration and valueOf, both case 6 conversion sites in Feed, the conversion in Feed$System, and FeedAdapter's cast and its bindComments signature. Here I only change the import and the cast. Behaviour stays the same. The thing to check is that the project compiles, and that a template 6 feed item still binds its image and time in both adapters.